In the circular percent color selector, dragging a stop can push it past the next stop, so the stops end up out of ascending order. The delete dialog can also open for the last segment. Stops should stay strictly between their neighbours, and the last segment should not be deletable.

When the user drags a stop, the move handler clamps the value at 100 but only rejects values at or below `previousValue`. Nothing stops the selected stop from moving beyond `dataSet.stepAt(selectedIndex + 1)`, and that breaks the ascending order the rest of the view probably relies on. I'll add an upper bound using the next stop. The final stop has no next neighbour, so it keeps only the lower bound and the existing cap at 100. I'll make the comparison strict so two stops can't share a value, the same as the lower bound. I'd rather reject the move than clamp it, because the handler already ignores out-of-range values and the comment says so. I'll update that comment.

On ACTION_DOWN inside `removeBounds`, the delete dialog opens whenever there is more than one step. I'll also require `!lastSegment`, which is probably the existing flag for the final segment being selected. I still need to check where it is set. Tests should cover three things: a middle stop can't be dragged to or past its next stop, the final stop can still go up to 100, and a tap on the remove area for the last segment doesn't post `showDeleteDialog`.